The purchase dialog still wires its close and confirm buttons through the opaque `s7.a_2.a(...)` helper. It also imports `AppContextHolder` from `core` and takes screen size from `util.ScreenUtils`. The neighbouring dialogs and adapters are being moved onto the shared `appcontext.AppContextHolder`, the app-level screen-size functions, and the standard RxBinding click streams. This dialog needs the same treatment so the codebase uses one set of helpers. Behaviour must not change: one-second click throttling and a full-screen window.

Right now `PurchaseDialog` turns `iv_close` and `ll_btn` into click observables by calling `s7.a_2.a(view)`. It is unclear what that helper is beyond a click stream. Each stream then goes through `throttleFirst(1L, TimeUnit.SECONDS)`. Close dismisses. Confirm dismisses first and then runs the listener, which is the reverse of the other dialogs, and I leave that order alone. After `setContentView` the window attributes are sized from `ScreenUtils.getScreenHeight`/`getScreenWidth` using `core.AppContextHolder.getContext()`.

The other dialogs (`ImageDialog2`, `CommonStringDialog`) and `ImageListAdapter` are moving to `appcontext.AppContextHolder`, the top-level `app.core.getScreenHeight`/`getScreenWidth`, and `com.jakewharton.rxbinding4.view.clicks`. If this file kept the old imports it would probably stop resolving once those helpers go away, or it would at least remain the odd one out. I considered swapping in plain `setOnClickListener` with a manual timestamp check instead. That would drop the Rx throttling semantics the sibling files keep, so I use the `clicks()` extension and keep `throttleFirst` unchanged.

The edit is mechanical: switch the imports, call `preClose.clicks()` and `preDone.clicks()`, and call the screen functions directly. The dialog theme id `2132018033` and the `KvStore` lookup for `account_diamond_consume` stay as they are. I still need to check that `appcontext.AppContextHolder.getContext()` returns an application context the way the old one did. A test should confirm that a rapid double tap on `ll_btn` dismisses once and calls the listener once, and that the window's width and height equal the screen dimensions.